The square-sizing code in RectView's setup is hard to read. It multiplies by 1.0 and by 1, casts values that are already ints, and writes the pen's reset colour as a raw hex literal. I want it simplified so it is easier to maintain, with identical geometry and colour.

Right now the constructor computes the square's height as (int)(1.0 * side * 0.6), then width as (int)(1.0 * this.height * 1). It wraps top, bottom, left and right in int casts that do nothing, because the operands are already ints. The only cast that matters is the one that truncates side * 0.6. Dropping the 1.0 factor doesn't change that value, because 0.6 already makes the product floating-point. Width is just height. The halving in top and left was already integer division on an int difference, so odd leftovers still round the same way.

In onDraw, the reset to 0xFFFF0000 is the same value as Color.RED, which is what the constructor uses. The constant makes the "back to opaque red" intent obvious. Nothing else needs to change. A test should check the documented case: a 1080x1920 view gives side 648, left 216 and top 636. It should also check that the pen is red again after a draw.